The Credits applet fails to start when the page leaves out the "slices" or "delay" parameter. Both should be optional, with sensible defaults, so that a minimal applet tag works. The per-frame drawing code should also release the graphics context it uses every frame.

Right now `init` passes `getParameter("slices")` and `getParameter("delay")` straight to `Integer.parseInt`. `getParameter` returns null for an absent parameter, so `parseInt` throws and `init` aborts before the picture even loads. The simplest fix is to read each parameter into a string and parse it only when it is non-null, so the field keeps its initializer value. I believe the initializers mean 4 slices and no delay, and I'll confirm that and record it in a comment. I'm keeping the existing `slices < 1` clamp after the parse, so both a default and a bad explicit value still go through it. A present but non-numeric value still throws, and I'm leaving that alone.

In the frame routine, `g` is used for the `copyArea` strips but never disposed. That probably leaks a graphics context on every frame, so I'm calling `g.dispose()` after the loop and before `frameCount++`. I still need to check that `g` is created in that method and isn't a context passed in by AWT, because disposing a caller's context would be wrong. A test should start the applet with no parameters and expect it to initialize with the defaults. A second test should pass explicit values and check they are used, including `slices` of 0 being clamped to 1.